The message-notice list fragment still calls the unclear helpers m() and l() for its resources and its activity context. That makes the row-click handler, the item divider and the white background hard to read, and the code is out of step with the other list fragments. It should use the standard Fragment accessors, with behaviour left unchanged.

Right now MyMsgNoticeFragment uses m().getColor(R.color.white) to set the refreshLayout background. It passes l() to WebSchemeRedirect.handleInnerClick when a row of view type 1 is clicked, and it passes l() again to the DividerBuilder in createItemDecoration. From how they are used, m() looks like it returns Resources and l() an activity or context, but the names say nothing. Sibling fragments such as MyMsgDynamicFragment and ActivitiesFragment are being moved to getResources() and getActivity() at the same time. I'm doing the same swap here so the code states what it asks for and no longer depends on those helpers.

This only renames the call sites, so the behaviour should stay the same. I still need to confirm that l() really returned the host activity and not some other context, since the handler and the divider would otherwise get a different context. getActivity() can return null if the fragment is detached, but the click handler and the divider run while the fragment is attached. Any other uses of m() or l() elsewhere probably need the same treatment. A quick check should confirm the white background, the divider margins and that tapping an event still opens its URL.